The deep-link handler test does not cover links that open a single mall's reward list, such as openSHKMall://rewardmall/1/7. In these links the mall id comes first and a reward category may follow. Without a test, a mistake in how that path is parsed would go unnoticed, and users tapping such links could land on the wrong list or on the home screen. Add coverage for this case.

DeepLinkNavigationLogicTest already has a list of assertEquals checks. Each one passes a URL to logic.urlHandler and compares the result with a DeepLinkHandlerResult: parking lot, floor plan, partner detail, shared install-page links, and the Home fallback for unknown paths. None of them covers a mall's reward list. In "rewardmall/1/7", the first segment is the mall and the second is an optional category, so the order of the segments matters. If the handler swapped them, or dropped the category, no test would catch it. The handler probably builds DeepLinkHandlerResult.RewardList around RewardListSortingType.MallRewardList. I still need to check that constructor's parameter order against the handler before I write the expected value.

My plan is to add one assertion next to the other path-based cases. It expects MallRewardList(1, null, "7"): the mall id as the integer 1, null in the middle slot, and the category as the string "7". I also need to import RewardListSortingType. A short comment will say that the mall comes first and the category is optional, because the URL alone does not make that clear. The test should pin down the segment order and the exact types: an integer mall id and a string category. The case with no category ("rewardmall/1") could be a separate check later.